In the data-access class, add(), delete(), retrieve() and updateAll() drop their reference to the JDBC statement when they finish, but the statement itself is never closed. Statements and their database resources pile up until garbage collection. Each of these operations should release its statement on every exit path, including after errors.

Each of these four methods ends with a finally block that sets statement to null and calls setBusy(false). The comment in add() says this runs on every path, and that holds for unlocking. Nulling the field only drops the Java reference, though. The driver-side statement, and any cursor or result set it holds, stays open until the object is collected. If many calls happen, or a pooled connection lives a long time, the open statements can run into database limits. I want each finally block to call closeStatement() right before the field is nulled. The order matters because closing needs the reference. I'm putting the call in finally, not after execution in the try, so it also runs after a validation failure or an SQLException.

I expect closeStatement() to exist already in the class. I still need to check that it does nothing when statement is null, since a failure can happen before the statement is prepared. I also need to check that it swallows or wraps any SQLException from close(), so it can't hide the original DAException or skip setBusy(false). Other methods that set statement might need the same fix, which is worth a look. A test should mock the statement and check that close() is called on both success and exception paths in all four methods, and that the object is no longer busy afterwards.